When a message card is recycled in the list, the tag badge behind an image message can show the wrong image. An async load started for an earlier message may finish after the view has been rebound, so a stale tag drawable appears on another message. It may also appear on one that should have no tag at all. Each card must show only the tag belonging to its current message.

Today, if the limits have no tag URL, the binding in ImageMessageViewHolder hides tagBackgroundView. Otherwise it starts ImageLoader.loadKeyedUrlCallback with the URL from rmImageMessage.getLimits(). onResourceReady then scales the drawable to a 14dp height, and per the existing comment the view becomes visible only when the drawable arrives. Nothing ties that callback to the binding that started it. If the holder is rebound to another message before the load finishes, the old callback still writes into the shared view and can even override the hide from the empty-URL branch. That is a classic recycled view holder race.

My fix records the expected URL on the view itself with setTag. Both branches set it, to null when hidden and to the URL when loading. The callback returns early unless getTag() still equals its captured tagUrl, so a rebind to a different URL, or to no URL, discards the stale result. I also hoist tagUrl into a local so the loader call and the comparison use the same value. Cancelling the request instead would depend on what the loader supports, which still needs a look. A test should bind a holder, rebind it before the first load completes, and then check that the late drawable is not applied.